The sync API client has several problems. One request method ignores the configured cloud base URL and points at a hardcoded local development server, so it fails outside the dev network. When setting the base URL throws in the base-data and table-structure calls, the failure callback runs but the caller never gets a finish signal, and the method keeps going into the request anyway. The lazily created singleton is also not reliable across threads. All three should behave correctly.

In the method that adds the shop id, UUID and version name params, `url` is a literal LAN address instead of `BASE_URL`. That looks like a leftover from local testing, so I'll switch it to the class constant. In the two methods that report `GET_MG_DATA_ERROR` and `GET_MG_TABLE_DATA_ERROR`, the catch block logs the exception and calls `onFailure`, then falls through to `retrofit.create(...)` and builds a call on a retrofit that probably wasn't configured. Any UI waiting on `onFinish` to dismiss a progress state never hears it. I'll call `onFinish` right after `onFailure` inside the null check, and return null so nothing else runs. Both methods appear to return a call-like object, so null seems like the right early exit. Callers should still be checked to confirm they handle null.

The `synOnlineApi` field is lazily initialized. Marking it volatile makes double-checked locking correct, assuming the accessor uses that pattern. I still need to check the accessor itself.

A test should force `setBasUrl` to throw. It should then assert that `onFailure` and `onFinish` each fire once, that null is returned, and that no service call is made.